The event-tracking calls in the theme icon download screen still use the old generic `buildParams` helper, and the theme id goes in only by argument position. The save click and the download callback should use the current parameter builder, with the theme id passed clearly as the content id, so the analytics stay correct as the tracker API changes.

In `ThemeDownloadIconItemFragment`, two places report an event through `EventTracker.trackEvent` with `EventTracker.buildParams`. One is the `tvSave` click listener and the other is the callback that receives `data: Int`. Each passes four decrypted strings and then the theme id as a fifth positional argument. The first uses `theme?.id` and the callback uses `getTheme()?.id`. Similar fragments are being moved off `buildParams` onto separate builders. The widget fragment switches to `buildDetailEvent`, passing the id by name, and the search list switches to `buildEventParams`. So this file needs the same treatment, or it will probably fail to compile once `buildParams` is gone.

I am choosing `buildEventParams` and naming the last argument `contentId`. That way the id cannot land in the wrong slot, even if the builder has optional parameters in between. I am not copying the widget fragment's `buildDetailEvent`, because these event shapes differ per screen. The fallback to "" when the theme is null stays the same. A test should check that both events still report the theme id, or "", in the content id field.